The ad load callbacks validate their non-null arguments through a helper on a class named `o0_2` in the `com.google.common.collect` package. What that helper does is unclear from its name, and it has no place in a collections package. Each callback should instead use the standard Kotlin runtime parameter check, so readers know what happens on a null ad. Behaviour for valid ads must not change.

In `AdLoadCallback`, `onNativeAdLoaded`, `onInterstitialLoaded` and `onAppOpenAdLoaded` each begin with `o0_2.o(arg, "name")`. The name tells nothing, but the call is probably a non-null check keyed by the parameter name. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement. It states the intent, takes the same (value, name) arguments and throws on null. I keep the parameter-name strings exactly as they are, so any failure message still points at the same parameter.

Only the guard and the import change. The rest of `onNativeAdLoaded`, including the reset of `NativeAdLoader2.lastIndex` to -1 and the guard after it, stays as is. The same swap is needed in every class that uses this helper, or the old import would linger. That covers the other `AdCallback` implementations, the native-ad listener that checks `$fModel`, and `InterstitialLoadCallback`. Where `o0_2.d` compares `onLoaded` with a `defaultAction`, `Intrinsics.areEqual` takes its place. A test should pin down two things: passing null to each callback throws and names the parameter, and a real native ad still sets `lastIndex` to -1.